The home-screen test in MainActivityTest does very little. It waits until some text containing "Local network" appears and then saves a screenshot. It never checks that the title, the speed figures, the gauge, the ping, jitter and loss labels, or the Start button are actually on screen. A broken layout or a wrong provider string would still pass. I want the test to assert what the home screen really shows, including the exact provider derived from the stub server's address. That way a regression fails the build and is not just captured in an image.

Right now homeScreenShowsProvider waits up to 10 seconds for any node whose text contains "Local network" as a substring, then calls a private screenshot helper that writes target/screenshots/home.png. Nothing on the home screen is verified, and the substring match accepts any provider text. I want it to check the title "speedtest" and each label: Upload Mbps, Download Mbps, 0.00, Download, Mbps, Ping, Jitter, Loss. It should count exactly five "..." placeholders and confirm Start is displayed and enabled. It should also assert that the activity runs under HiltApplication, so dependency injection is really in play.

The provider check should match the full string "Local network 127.0.0.1", because the stub server derives it from the loopback address that StubHost points the library at. That wait stays asynchronous with the same 10-second bound. The static labels can be asserted right away, since they don't depend on the network.

The new SpeedTestRunTest also needs screenshots, so I am moving the screenshot code into a ComposeTestRule.screenshot extension next to StubHost instead of duplicating it. It still needs GraphicsMode NATIVE. That lets me drop the Bitmap, File, captureToImage and onRoot imports here. One edge case is that "Download" alone may collide with "Download Mbps". onNodeWithText matches the whole text by default, so the two stay distinct, but I should confirm each label resolves to a single node. Otherwise onNodeWithText fails on multiple matches, which is probably also why the "..." count goes through onAllNodesWithText.